The group-member screens use inconsistent names for the same data. The member-picker activity calls its mode string and its member list by names that differ from the "operation" extra it is started with, and from the member list names the mute-whitelist screen is moving to. The click handler for picking members reads those fields directly. Anyone working across these screens has to map several names for one concept. The picker's fields and every place that reads them should use one consistent naming, and picking behaviour must stay exactly as it is.

The click listener reads two fields straight off the picker activity: `operationType`, to decide whether it is in add or remove mode, and `memberList`, to look up the clicked row's `mute_status` and `id`. The activity is started with an intent extra called "operation", and the mute-talk screen is renaming its own lists to `members` and `mutedMembers`. So I am renaming the picker's fields to `operation` and `members`, and this listener has to follow. It reaches into the activity's public fields rather than going through accessors. A rename that misses it would break the build, not behaviour. I still need to check that the activity itself declares the new names and that no other reader of the old ones is left.

I am keeping this a pure rename. I could wrap the mode check in a helper on the activity, or stop touching its fields directly. That would widen the change past naming, though, and the other screens touched alongside this are mostly renamed, though ForbidTalkActivity also gains an allMuteStatus field. Every condition stays as it is. In add mode, a row whose `mute_status` is "2" is ignored before the checkbox changes. The checkbox state before the click decides whether the id is added to `selectedIds` or removed from it. The button colour and the text, delete or confirm with the count in brackets, depend on whether `selectedIds` is non-empty and on whether the mode string contains "remove" or "add".

A test should pin down behaviour that must not move. In "addWhiteList" mode a click on a `mute_status` "2" row leaves the selection untouched. Checking and unchecking rows changes `selectedIds` and the count in `tv_operation`. In "removeWhiteList" mode the delete label appears. Going back to zero selections restores the plain label and the white colour.